The forgot-password screens in the login module (the phone entry step, the captcha step, and the new-password step) cannot be wired up reliably. Their view-binding classes look up and cast views through helpers whose names are unclear and probably do not match anything the binding library exposes. We want these screens' fields and listeners bound with the same required-view checks and error descriptions as before. That way the module builds and the three-step password reset flow works end to end. Today the final step is what actually lets users set a new password and return to login.

In `InputNewPasswordActivity_ViewBinding`, each interactive view is fetched with `Utils.findRequiredView` and then passed to `Utils.b(view, id, description, Class)` to get a typed field. That covers the two password `EditText`s, the finish and login `Button`s, and the back `ImageView`. The two `LinearLayout` containers, which are fields only and have no listener, are fetched and typed in one call through `Utils.a(source, id, description, Class)`. Apart from those two helpers, the binding is ordinary. The text watchers forward to `onTextChanged`, the debounced click listeners forward to `onViewClicked`, and each view with a listener is saved so it can be detached later.

The trouble is the names `a` and `b`. `findRequiredView` is spelled out in full on the same `Utils` class, so the class clearly exposes descriptive method names. The one-letter calls probably do not resolve against it. Their shapes do match two familiar helpers exactly. `b` takes an already-found view and casts it, which is `castView`. `a` takes the source, finds the view and casts it, which is `findRequiredViewAsType`.

I will call those helpers by their proper names and leave the arguments untouched. Another option is to add `a` and `b` aliases to `Utils`. That would leave unexplained names in code we have to read, and it would mean editing a library class. Replacing the calls with `findRequiredView` plus a hand-written cast would lose the typed error message that includes the field description. Renaming keeps every argument, every description string, and all the listener wiring exactly as they are, so behaviour should not change.

A few edge cases need care. The argument order must stay the same. `castView` takes the view already found, while `findRequiredViewAsType` takes `source`. I must not mix those up for the two layouts, because they are never found first. The descriptions such as "field 'etNewPassword'" should survive unchanged so that a missing or wrongly typed view is still reported against the right field. The layouts stay bound as fields only, with no listener added.

The same substitution is needed in the sibling bindings, `InputCaptchaActivity_ViewBinding` and `FindPasswordActivity_ViewBinding`. I should also search the module for any other `Utils.a` or `Utils.b` calls before calling this done. The activity for this step relies on these fields being non-null. `onCreate` disables `btnFinish`, `onTextChanged` enables it only when both password fields have text, and a successful reset hides `llInputNewPassword` and shows `llPasswordSetSuccess`.

A test should first confirm that the module compiles. After that, it should inflate the new-password layout, bind the activity, and check three things. Every field should be non-null and of the expected type. Typing into both fields should enable the finish button. Clicks on finish, login and back should each reach `onViewClicked` with the matching id. If practical, binding against a layout missing one of these ids should fail with a message naming that field.